The action class that runs the six no-argument video feed page actions (follow, post comment, replay the like animation and react, react only when the animation is idle, reopen the creator's profile, show the view-profile dialog) is written against short unclear type names like m0.y.c.n and m0.r.a, and against view-model and binding members that no longer match the page. It should be expressed with the standard Kotlin function, unit and null-check types and the page's current member names, so it builds together with the sibling action classes and can be read. What each index does must stay the same.

Today VideoFeedFragmentAction extends m0.y.c.n and implements m0.y.b.a. Its invoke() returns Object, and every branch returns m0.r.a. The null check in case 5 goes through m0.y.c.l.d. These names are unclear. By their use they match Kotlin's Lambda base class, its no-argument function interface, the Unit singleton and Intrinsics.checkNotNullExpressionValue. The sibling actions are moving to kotlin.Unit, Function0, Function1, Lambda and Intrinsics, so I want this class to follow the same pattern.

The second need is naming. The cases reach into the fragment's view model and binding through names that, from their use, are out of date or unclear: actionRequested, handleAction, videoFeedPageAnimation, triggerReaction, the chained n.l() on the Lottie view, selectedId and select. From what each branch does, the current names should be:
- isFollowing, the LiveData that case 0 sets to TRUE
- postComment on the fragment
- videoFeedPageLikeAnim on the binding, which the sibling binding action also uses for the like animation
- onActionClick on the view model, which the play/pause action now calls in place of launching a like coroutine itself
- isAnimating() on LottieAnimationView
- getCreatorId() and openUserProfile(id)

I still need to check that VideoFeedPageFragment and VideoFeedPageViewModel actually expose these names with the same semantics.

I choose to tighten the return type to Unit and extend Lambda<Unit> implementing Function0<Unit>. The alternative is to keep a raw Object return, as ProfileFragmentAction still does with the raw Lambda and Function0. Tightening costs nothing because every branch already returns the unit value, and it lets callers that expect a () -> Unit take this class directly. I add the same import block the siblings use, even though NavHostFragment and Function1 go unused here, so the files stay uniform. Those imports are harmless, but I could drop them if lint complains.

The edge cases stay as they are:
- Case 3 casts the result of view.findViewById(2131363549) to LottieAnimationView. A null view therefore still fails when the method is called on it, and I am not changing that.
- Case 4 skips the call when getCreatorId() returns null, just as it skipped a null selectedId.
- Case 2 still sets progress to 0.0F before calling onActionClick, so the animation replays from its first frame.
- Case 5 still checks requireContext() under the same message and passes a ReloadLastVideoAction bound to this fragment.
- Any other index still throws.

Beyond the fragment and view model, I need to look at whoever constructs VideoFeedFragmentAction. Probably these are click listeners in the fragment. They should still compile with a Unit-returning Function0. Any code that relied on the m0.y.b.a interface type needs a look too.

A test should pin down the following:
- Index 0 leaves isFollowing set to true.
- Index 2 resets the like animation's progress to 0 and calls onActionClick exactly once.
- Index 3 calls onActionClick only when isAnimating() is false.
- Index 4 calls openUserProfile with the creator id, and does nothing when the id is null.
- An out-of-range index throws.
- Every valid index returns Unit.INSTANCE.